The grid-video and user-profile widget screens subscribe to an event type with an unclear name, r_2, and each runs its own b() call. Other DActivity screens work differently. These screens should receive the app's shared EventBus event and handle it exactly as DActivity does, so event handling stays consistent.

Right now DPWidgetGridVideoActivity overrides onEvent, annotated with the unclear m_2 marker, to take an r_2 event and call event.b() on it. The comment says the same. DPWidgetUserProfileActivity mirrors this and points back to the grid screen. Nobody can tell what b() does, and these screens bypass whatever DActivity does with events. The app's event type is EventUtil, with typeCode, msg and data, and that is what subscribers such as the TrStatic test listen for.

I'll change both overrides to accept EventUtil and pass it to doEvent. That keeps the override hook but routes the work through the base class, so I don't duplicate per-screen logic. I still need to confirm that DActivity declares onEvent(EventUtil) and doEvent, because otherwise @Override breaks. I also need to find any remaining r_2 references. A test should post an EventUtil and check that these screens run the same doEvent path as DActivity.